Across the app, the "is this value missing?" guards on strings treat only null or zero-length text as missing. A value that holds nothing but spaces passes as present. In the alerts screen, a saved start or end date made only of whitespace gets split on "-" and parsed as year, month and day, which throws. Elsewhere, blank tokens, ids, titles and SMS counts get shown or acted on as if they were real. Every such guard should treat null, empty and whitespace-only strings the same way, as absent, so that blank data falls back to the default path.

In the alerts screen, `startDate` and `endDate` are checked with `CommonUtils.isEmpty` before each date picker is pre-set from them. The value is split on "-" and `Integer.valueOf` is called on the parts, with one subtracted from the month. A string like " " gets past that guard, splits into a single part and fails to parse. The same guard decides whether the start button gets its text in the setup code. `setDefaultDates` formats today and a week earlier with `SimpleDateFormat`, so those values are never blank, and its checks behave the same either way. Other screens use the same guard. A literal " " is assigned to `homeworkDate` and `date` in the web-view activity, which suggests whitespace placeholders do flow through the code.

I prefer switching every caller to `CommonUtils.isBlank` over adding `trim()` at each site. Trimming inline would be easy to miss in one place, and it would need its own null handling. A single blank-aware helper keeps the rule in one spot. Before I swap callers, I need to confirm that `isBlank` treats null as blank. `AlbumActivity` relies on null being replaced with "" so that "null" does not end up in the query. The director list and `ApplyLeaveActivity` also pass values that can probably be null. I also want to look at the callers that are not shown here, so that no `isEmpty` guard on user or server text is left behind. I will keep `isEmpty` only where whitespace is truly meaningful.

Tests should pin down these results: `isBlank(null)`, `isBlank("")` and `isBlank("   ")` are true, and a string with any visible character is false. In the alerts screen, a whitespace-only stored date should leave the picker at its default and not throw. Whitespace ids in `AlbumActivity` should become "". A blank `role` in `ApplyLeaveActivity` should fall back to the session's user role.